The rule for which card or notification states can still be shown automatically is copied into two places in MessageManager: the notification pass and the card-showing loop. If one copy is edited and the other is not, notifications and cards disagree about what is pending. The rule should live in one place, and behaviour should stay exactly the same.

Right now the loop over NotificationType and the loop over CardCategory in showCard each fetch getCardState into a local variable. Each then skips the entry unless the state is NOT_SHOWN or FORCE_SHOWN. The two copies match today. Both states mean "not yet displayed, still eligible", so they belong in one named concept. I'll add a small private static predicate taking a CardState and returning true for exactly those two values, and have both loops continue when it returns false. A boolean check fits better than a method on the CardState enum, because this rule is about the automatic passes in this class, not about the state itself. I also drop the now-unused local variables.

The logic has to stay the same. It is De Morgan's law: skip when state is neither value, which equals skip when not (one or the other). Any other state, and probably null if getCardState can return it, is still skipped. A test should check that for both notifications and cards, only NOT_SHOWN and FORCE_SHOWN entries are considered.